Logging is done through the old `LogUtils` helper, which some files call directly and others call through a nested `LogUtils.Logger`. Verbose logging should instead go through one shared `Logger` in the `utils.log` package, and every caller should use it the same way.

In WxPayHelper, `toPayOrder` builds the WeChat `PayReq`, puts `payId` into `extData`, and logs the request fields under the tag "WXpayhelper" through `LogUtils.verboseWithTag` before calling `wxApi.sendReq`. Other call sites use `LogUtils.Logger.verboseWithTag`, so callers reach verbose logging in two different ways. Logging now lives in `com.talrator.ebox.phone.utils.log.Logger`, so every caller has to point at it. That includes the new AnalyticsUtil, which already uses it.

The fix here is only an import swap and a rename of the call. The tag, message and format string stay the same, and so do the fields logged and the order of `sendReq`. I'm keeping the log call rather than removing it, because what gets logged is a separate question. Before the old class can go away, I need to check that `Logger.verboseWithTag` takes the same (tag, message) signature and that no other file still imports `LogUtils`. A build is the main check. A test could confirm that `toPayOrder` still returns what `sendReq` returns.